The download-progress HTTP client, like the other classes in this storage code (the failed-update exception, the account model, the user and app preference stores), puts opening braces at the end of the line. That is K&R style. The rest of the project uses Allman style, with each opening brace on its own line and `catch` starting a new line after the closing brace. The mismatch makes diffs noisy and reviews harder. These classes should follow the project's brace style, and their behaviour must not change at all.

DownloadProgressHttpClient is written with K&R braces. Class, interface, constructor, method, `if` and `try` openers sit at the end of their lines, and `} catch (...) {` shares a line with the closing brace. The same holds for the anonymous `ForwardingSource` subclass that counts bytes in `ProgressResponseBody.source()`. The sibling classes changing alongside it have the same habit: FileUpdateFailedException, LanravoAccount, LanravoUserPreferences and LanravoPreferences. There is no functional problem. The only need is to bring these files in line with the brace convention used elsewhere.

I'm keeping this purely mechanical. Each opening brace moves to its own line at the indentation of the construct it opens. The `try`/`catch` in `get()` becomes a closing brace on one line and `catch (IllegalArgumentException e)` on the next, with its brace below that. The one place that needs care is the anonymous class passed to `Okio.buffer(new ForwardingSource(mBody.source())`: its brace goes on the following line, and the closing `})` and the call's parentheses must still match. Everything else stays exactly as it is. That includes the fallback to a fresh OkHttpClient when `LanravoApplicationDelegate.getOkHttpClient()` is null, wrapping the bad-URL exception in an IOException, and the byte counting that treats a -1 read as zero and reports `done` when read is -1. Reformatting is not the time to also tidy logic. Mixing in behavioural edits would hide them inside a whitespace-only review.

The other files in this set get the same treatment. Some not visible here probably need it too, and they still need a look for stray K&R braces. A formatter configuration would be the lasting fix, and the project's setup should be checked for whether one exists. For verification, the compiled output should be unchanged. Existing tests around downloads and preferences should pass untouched. A progress test could still pin that the listener sees cumulative byte counts and a final `done` callback.